Two places in SpinnerView reapply the stored selection to the drop-down list: one when the adapter is replaced, one when a new position is set. Both hold the selection in locals named `i2` and `i3`, which say nothing about what the value is. A reader has to trace back to see that each is just a copy of `selectedPosition` before checking it against the adapter's count and pushing it into the list, the adapter and the prompt. Please make these blocks read clearly, with behaviour exactly as it is now.

Both blocks copy `this.selectedPosition` into a local before using it. The adapter-replacement path calls it `i2`. The setter calls it `i3`, right after assigning `position` into the field. Each block then asks `PatchProxy.isSupport` whether the `updateSelection` hook is taken, using the same identifier string. If it is, the block forwards through `accessDispatch`. If not, it reads the `SpinnerAdapter` from `dropDownPopup.listView`. When that adapter is non-null and its `getCount()` is strictly greater than the position, it calls `setSelection`, `setItemChecked(…, true)`, `setSelectedItem` and `setPrompt(getItemText(…))`. The two blocks order the hook check differently: one returns early after dispatch, the other negates the condition and dispatches at the end. They still do the same work.

Nothing here is broken. The problem is readability. `i2` and `i3` look like loop counters or leftover temporaries, and the numbering suggests they differ when they hold the same thing. The comments beside these blocks already do the job the names should do: they explain that the value is the stored selected position and describe the bounds rule.

I'm renaming both locals to `selectedPosition`. That name shadows the field, but both blocks read the field only through the explicit `this.selectedPosition` on the declaration line. Every later unqualified use is meant to be the local. In the setter the two are equal anyway, because the field was assigned just before. I still need to check that nothing further down either method relies on an unqualified `selectedPosition` meaning the field. From what I can see, both blocks end in a return or the final dispatch.

The comments suggest a bigger cleanup: these are copies of `DropDownPopup.updateSelection`, so I could call that method instead, or pull the shared steps into one private helper. I'm leaving that alone for now. The copies call `setPrompt` on the spinner, and I'd need to confirm that `updateSelection` reaches the same prompt before swapping the call in. Routing through one method would also change how the `PatchProxy` hook is checked and dispatched, and I don't want to risk that in a readability change. The key string and the flag constant stay exactly as they are.

The edge cases are the ones the existing comments describe, and they stay unchanged. A null adapter leaves everything alone, and so does a position equal to or above `getCount()`, so with three items position 3 is skipped and the title keeps its previous text. When the hook is taken, only `accessDispatch` runs. No other file uses these locals, so nothing outside the two blocks needs touching.

Since the behaviour must not move, the tests should describe what happens now rather than anything new. Setting a valid position should check that list item, mark it selected in the adapter, and set the prompt to that item's text. A position equal to the item count should leave the prompt and the checked item unchanged. Replacing the adapter should reapply the stored position when it still fits the new count, and skip it when it no longer does. A null adapter should not throw. Running these before and after the rename should give identical results.